When copying an asset fails, for example because the asset is missing or a read fails partway, the copy helper returns false but leaves an empty or partial target file behind. On the next start that file probably counts as already copied. A failed copy should leave no target file.

Right now copyAssetsFile opens the asset's InputStream inside the try block and reads it into fos in a loop. Any IOException, including the one from assetManager.open when the asset does not exist, goes straight to the catch, which only returns false. By then fos has probably already created the target file, so a zero-length or truncated file is left on disk. Neither stream is closed on that path, so the asset stream also leaks. Since the startup check probably only asks whether the file exists, the broken copy is never redone.

I'll open the asset stream in a try-with-resources so it is closed on every path. In the catch I'll close fos, ignoring any error from that close, and then delete outfile. I'm not switching to writing a temporary file and renaming it, because deleting the target on failure is enough. If the failing call was fos.close() itself, fos gets closed a second time, which should be harmless. The test asks for a missing asset to return false and leave no file at the target path.